On Android 12 and newer, the clipboard translation service can crash when it tries to post a notification: the system rejects any PendingIntent that does not say whether it is mutable, and every PendingIntent this service creates is built without saying so. Quick-translate, dictionary and error notifications should appear and respond to taps on current Android versions just as they do on older ones. The notification code also calls builder and manager methods under single-letter names that nobody can read, so it should use the ordinary, readable notification APIs.

The service builds four kinds of notification: the small-language error, the dictionary result, the "go to settings" fallback and the plain translation result. It also cancels notification 7250 during teardown. Each one creates a builder on the "bdTransChannel" channel, sets an icon, a title, a text and a ticker, turns on auto-cancel, attaches a PendingIntent from PendingIntent.getActivity and posts the result. The two error-style notifications pass flags 0 with an empty Intent and use source.hashCode() as both the request code and the notification id. The dictionary and translation ones pass FLAG_UPDATE_CURRENT with request code 7250 and post under id 7250.

None of those flag values states mutability. When an app targets Android 12 or later, getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That is the crash. Every one of these PendingIntents only opens an activity, and none is used as a template that gets fill-in intents added later, so FLAG_IMMUTABLE is the right choice in all four places. I OR it into the existing flags: a bare FLAG_IMMUTABLE where the flags were 0, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE where FLAG_UPDATE_CURRENT was already set. That keeps the current replacement behaviour exactly as it is. The dictionary and translation notifications share request code 7250 and an activity intent, so FLAG_UPDATE_CURRENT still has to refresh the extras to the newest term. Dropping it would leave the tap opening an old search.

While I'm in these blocks, the calls themselves are hard to follow. The builder type is f.c and the manager accessor is i.a(this). The overloads a, b and c can only be told apart by argument type. From the argument types, a(int) sets the small icon, a(CharSequence) the content title, b the content text, c the ticker, a(boolean) auto-cancel and a(PendingIntent) the content intent, and b() builds. On the manager, the two-argument a posts and the one-argument a cancels. I'll replace them with NotificationCompat.Builder and its named setters, and with NotificationManagerCompat.from(this).notify and cancel. This changes names only. The order of calls and the values passed stay the same.

Some behaviour must not move. The cancel of 7250 in teardown still has to match the id used for the dictionary and translation notifications. The error notifications keep their hash-based request codes and ids, so different queries still get different PendingIntents and different notifications. The channel id stays "bdTransChannel". Whether that channel is actually created somewhere before the first post still needs a look. The push receivers now pass the same channel id, so all of them depend on it. The translation intent keeps its CLEAR_TOP and SINGLE_TOP flags.

The same rule applies across the app, so the push receivers and both widget providers need the same treatment. Most of their PendingIntents only launch something and take FLAG_IMMUTABLE. The exception is the collection template in the function widget, which receives fill-in intents and so has to be FLAG_MUTABLE. The push receivers also move from flags 0 to FLAG_UPDATE_CURRENT, so tapping a push opens it with that message's extras. Any other getActivity, getService or getBroadcast calls in files I haven't touched yet should be searched for with the same check.

A test on an Android 12 or later target should drive each of the four notification paths and assert that no exception is thrown. It should check that the posted notification has the expected title, text, ticker and auto-cancel, and that its content intent reports itself immutable. Posting two translations in a row should leave one notification under id 7250 whose tap carries the second query's extras. Teardown should then remove it.